formatUnixSeconds currently renders timestamps in the device's default time zone, but the "is today" check and getCurrentDate work in GMT+8. On devices in other zones, displayed times disagree with the date logic. Timestamps should be formatted in GMT+8 consistently, with one formatting path.

Right now formatUnixSeconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone, so output follows the device default. The is-today method next to it avoids this by building its own android.text.format.Time in "GMT+8", calling set with unixSeconds * 1000L, and formatting with "%Y-%m-%d %H:%M:%S". It then compares the date part against getCurrentDate, which the existing comment says uses GMT+8. So there are two formatters producing the same shape of string, and only one is pinned to the right zone.

I'll set the SimpleDateFormat zone to GMT+8 in formatUnixSeconds and have the today check call it, instead of fixing the zone in both places. Widening to long before multiplying stays as it is, and splitting on the space still yields the date first. The early return for zero stays. A test should pin a known instant near midnight UTC and check that it formats as the GMT+8 date and time, whatever the default zone is. It should also check that the today check agrees.